Several text problems on the game screen need fixing. Characters outside the Basic Multilingual Plane, such as emoji in UTF-8 text, decode into the wrong single character. One message is drawn at the screen's bottom-right edge, where it cannot be seen. The loading line is centred by the width of a different message, so other texts sit off-centre. All three should display correctly on the 240×260 screen.

The UTF-8 decoder's four-byte branch (lead byte matching `(bytes[i] & -8) == -16`) builds a value from up to 21 bits and casts it straight to `char`. That throws away everything above 16 bits, so a code point above 0xFFFF turns into an unrelated BMP character. Java strings hold such code points as a UTF-16 surrogate pair. I will compute the code point as an `int` and append a high surrogate, 0xD800 plus the offset from 0x10000 shifted right by 10, and then a low surrogate, 0xDC00 plus the low ten bits. The `i += 3` advance and the `?` fallback for a truncated sequence stay as they are.

In `renderScreen`, the else branch draws `nameTable[12]` at (240, 260) with anchor 17, which is probably horizontal centre and top. That centres the text on the right edge and starts it at the bottom, so nothing shows. The screen's midpoint is (120, 130), so I will draw it there. The loading branch picks `message` but measures `nameTable[15]` for centring, which is correct only when the message is 15. I will measure `nameTable[message]` instead. The test should render the screen into a 240×260 image pre-filled with magenta while loading, with `pauseFlag` cleared. It should then assert that some white pixel appears. Because `renderScreen` skips a frame while the host is drawing, the test retries a few times with short pauses.